When the media metadata retriever cannot report a MIME type for a file, the format check crashes as soon as the filter lists allowed container types. A file whose container is undetectable should instead pass that check, the same as an empty container type does.

MediaFormatChecker fills mMIMEContainer from MediaMetadataRetriever.extractMetadata with METADATA_KEY_MIMETYPE, and that call can return null. isPassed() first checks filter.MIMEContainerSet.isEmpty(), so a filter without containers never reaches the next test. Once the filter does name containers, it calls mMIMEContainer.isEmpty() and throws a NullPointerException on null. The existing comment near the assignment already warns about this.

I could turn null into an empty string at the assignment. But the intent ("undetectable container type is also all right") sits at the check, so I add a null test in isPassed() before isEmpty(). That keeps the field's meaning honest and makes null and empty behave alike. The contains() call only runs for a non-null value. I also rewrite the comment at the assignment so it no longer says isPassed() throws. A test should use a non-empty MIMEContainerSet with a null container, expect a pass and no exception, and check that a mismatched non-null container still fails.